The settings screen fragment overrides its lifecycle and calls Fragment helpers under short, unclear names (d0, g0, k0, o0, l(), q(), N(), s(), t1, l1) instead of the standard Fragment methods. The code is hard to read and review. Those names probably do not line up with the Fragment API the project builds against, so the attach, create, view and destroy hooks may not run as intended. The settings screen should use the normal Fragment lifecycle and accessor names. It should behave exactly as it does today: the user check, the support chat button, and the display-name save with its length rule.

Today the settings fragment builds itself through a static factory that packs the page number into a Bundle and passes it via l1. It overrides d0 to check the signed-in user and show a "Something went wrong" toast when there is none. g0 reads the page from q(), and k0 inflates fragment_einstellungen. k0 also wires a support button that opens a browser intent through t1, and a save button that reads editTextTextPersonName through N(). If the name is longer than 5 characters, the save button pushes a profile update. Otherwise it toasts via s(). o0 only calls super.

These names say nothing about their role, and the sibling fragments use the same pattern. I read them as the ordinary Fragment members. d0 is onAttach, g0 is onCreate, k0 is onCreateView and o0 is onDestroy. l() is getActivity, q() is getArguments, N() is getView, s() is getContext, t1 is startActivity and l1 is setArguments. I will rename each one in place, with the same arguments and the same order of calls. That keeps behaviour identical while making the overrides match the standard lifecycle.

I am deliberately not restructuring anything. The duplicated user check in onAttach and the unused uid and mPage locals could be cleaned up. So could the findViewById inside the click listener, which could reuse the inflated view. Doing that now would mix a rename with behaviour changes and make the work harder to verify. The Firebase calls (auth.c(), currentUser.q(), h(), v(), and the UserProfileChangeRequest.a_2 builder with b and a) also keep their current names here. That part of the API lies outside the Fragment class and needs its own look.

Nullability carries over unchanged. getActivity() in onAttach is safe once super.onAttach has run. getArguments() is non-null only when the fragment comes from the factory, same as q() before. getView() inside the save listener can be null if the view has gone away, exactly as N() could. The username check still uses a strict greater-than-5 comparison. Chat, history and payout fragments need the same renames, and the adapters need h() and c() changed to notifyDataSetChanged and getItemCount, so everything compiles together.

A test should launch the fragment through the factory with a page argument and confirm that onCreate reads it without error. It should confirm the support button fires an ACTION_VIEW intent. It should check that a username of 5 characters or fewer shows the toast and sends no profile update, while a longer one does. It should also check that the toast appears when there is no signed-in user at attach time.